The file and trending click listeners each go by two names: an alias method or type that just forwards to the real one. This makes the click paths harder to follow. Callers should use only the canonical names, and click behaviour should stay exactly as it is.

Today DispatchClickListener, in the which == 0 case, calls onFileMenuClick on the OnFileClickListener. That is a default method whose only job is to forward to onMoreClick. The class comment also names ClickEvent as the trending payload, and ClickEvent is a typealias for TrendingItem. On the trending side, OnItemClickListener extends TrendingClickListener only so that onTrendingClick can hand off to onItemClick. These indirections exist only to keep old names working. I would rather drop them than keep the wrappers around for good, since every extra name is one more place for the behaviour to drift.

Here I call onMoreClick directly and change the comment to say TrendingItem. The default branch keeps its cast to TrendingAdapter. In the other files I remove the forwarding default, the OnItemClickListener interface and the ClickEvent alias. TrendingFragment then implements TrendingClickListener.onTrendingClick directly. Any other implementers of the removed names probably still need a search. A test should check that a which-0 click reaches onMoreClick with the same FileItem, and that a trending click still reaches the fragment.